Several screen tests do the same fiddly setup by hand. One test reaches into the OkGo client's dispatcher to wait until no HTTP calls are running or queued. Others measure and lay out a RecyclerView before they can click a row. These copies should be shared by the test rule so each test reads as what it checks.

In LiveUSoloFragmentTest, the unreachable-server case points ZeusHelper at 127.0.0.1:1 and taps the refresh icon. It then takes OkGo's OkHttpClient dispatcher and waits with ScreensServerRule.await until runningCallsCount plus queuedCallsCount is zero, before it asserts the list is empty. That wait is a real need: without it, the assertion could pass only because the request has not finished yet. But the test should not have to know about OkGo or okhttp3's Dispatcher. I'll move it into ScreensServerRule as awaitCalls, keeping the same condition of no running and no queued calls. That lets the OkGo and Dispatcher imports go.

The dialog tests repeat measure(0, 0) and layout(0, 0, 1000, 2000) before getChildAt, so I'll give the rule a row(list, index) helper that lays out the list and returns the child. I'll also pull the repeated dialog opening in the comment test into openOnClipC3. The tests must still wait on the same conditions and assert the same outcomes. For the solo test, that outcome is an empty adapter after the failed refresh.